The fragment's video-player lifecycle calls go through single-letter names (g.a().c(), d(), e()), so nobody can tell which call resumes, suspends or releases the player. The calls should read by intent, with the home-key pause and normal-stop release behaviour left unchanged.

Today onStart starts the home-key watcher, clears homePressed and then calls g.a().d(). onStop calls g.a().c() when homePressed is set, and g.a().e() otherwise, before stopping the watcher. From how these are used, d() resumes the shared player, c() suspends it after a Home press, and e() releases it on an ordinary stop. The names are unclear, so a reader has to guess this and could easily swap two calls. I plan to point the import at NiceVideoPlayerManager and call instance().resumeNiceVideoPlayer(), suspendNiceVideoPlayer() and releaseNiceVideoPlayer(). I still need to confirm that these map exactly to d, c and e. I am not adding a local wrapper, because the library's own names already state the intent.

The branch order and the point at which homePressed is read, before stopWatch, stay as they are. NewsFragment uses the same calls and NewsVideoActivity uses g.a().e(), so they are switched in the same pass. NewsFragment's setUserVisibleHint branch also needs the same mapping. A test should check that a Home press followed by a stop suspends the player, that a plain stop releases it, and that onStart resumes it.